The view-holder class that list adapters receive in `convert` is called `ViewHolder2`. The name says nothing about its role, and readers wonder whether a first version still exists. It should carry a name that says it is the holder used by `BaseListAdapter`, and every adapter should use that name consistently.

Every `BaseListAdapter` subclass overrides `convert(int, ViewHolder2, item)` and calls `setText` on the holder it gets. `DepositStoreAdapter` is one of these, and so are the bank, area, city, POS and score-flow adapters. The "2" suffix does not explain what the class is for. I want the name `ListViewHolder` because it ties the class to list adapters. Renaming the class is cleaner than adding a second alias type, which would leave two names for one thing.

This is a pure rename, so nothing about behaviour changes. In each adapter only the import and the parameter type in `convert` change. The abstract `convert` in `BaseListAdapter` and the holder class itself also have to be renamed, probably in the same step. I still need to search for other references, such as layouts and other adapters, so that none are left behind. The check is simply that the project compiles and the lists render as before.